The field on the result list fragments that holds the most recent page of items is named testListItems. That name suggests test scaffolding, but the field is production state that drives paging. It should be renamed to say what it holds, consistently in every place that uses it.

Today ResultListLoadCallback replaces owner.testListItems with the page it receives and appends that page to allResultListItems. It then calls reloadData and shows a "No Data" toast when the page is empty. The owner's pager compares this field's size to 30 to decide whether more pages may follow. Both ResultListFragment and ResultListWithSliderFragment declare this field, and several callbacks write to it. So "test" is misleading: a reader could take it for leftover test data and delete it or bypass it, which would break hasMore.

I'm renaming it to resultListItems, which pairs with allResultListItems. It is a pure rename, so behaviour stays the same, including the empty-page toast and the rule that a page of exactly 30 keeps paging on. The field is package-private and set directly from outside, so the declarations, the cache-loading paths, hasMore, the callbacks and their doc comments all have to change together, or the build breaks. A check that compiles, plus a test that a page of 30 leaves hasMore true and a shorter page makes it false, covers this.